The API-level checks that guard view elevation and background calls use bare integers, comparing Build.VERSION.SDK_INT against 21 and 16. A reader has to remember which Android releases those numbers mean, and a comment is needed to explain one of them. The same pattern recurs in the offer details screen and the timeline list adapter. I want these checks to read by Android release name, so the intent is clear at a glance and is consistent across the codebase. Runtime behaviour on every device should stay exactly as it is now.

In the offer details fragment, three helpers build the small timeline views: an overflow text view, a participant image view, and a participation adorner image. Each one sets an elevation only when Build.VERSION.SDK_INT is at least 21. Each one also picks setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. The logic is correct. The problem is that the thresholds are magic numbers. The comment "Only set on Lollipop and above (API 21 and above)" exists only to decode one of them, and nothing explains the 16. The timeline list view adapter has the same three helpers with the same literals.

The fix is to compare against the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 21 and 16. The comparisons therefore compile to the same thing, and no device takes a different branch. I am choosing them over alternatives the code hints at. One option is to wrap the background branch in a small helper, since it repeats for three drawables. Another is to use ViewCompat, which would remove the version checks entirely. Both would change structure and possibly behaviour on older devices, and that goes beyond a readability cleanup. Named constants also let lint and IDE tooling link each branch to the API that needs it.

I keep the operator as >=. Changing it to > by mistake would quietly drop elevation on Lollipop itself or push API 16 onto the deprecated path, so I check each condition exactly. The existing comment can stay. It still reads correctly, though it now mostly repeats the constant. In the adapter, the condition on the left is written as android.os.Build.VERSION.SDK_INT while the right side uses the short Build.VERSION_CODES form. That relies on Build already being imported there. It is probably imported, since the background checks in that file already use plain Build.VERSION.SDK_INT, but it is worth confirming. Other files may contain similar literal checks that I should sweep in the same way.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. On an API 21+ device or emulator, the overflow, small, and adorner views should still get elevation and their outline backgrounds. On an API 16–20 configuration, they should get the backgrounds through setBackground with no elevation. A compile check across the min SDK is enough to catch a missing import.